Animations that define an initial vertical launch speed, such as a jump, should give the actor that speed once, when the animation begins. They should not do it again each time the animation loops. Today nothing applies it, so those moves lose their vertical push.

Sprite tracks `anim`, `tick`, `frameIndex` and a few bits in `flags`. Bit 4 means the end was reached, and bit 8 means hold on the last frame. When a looping animation wraps, `frameIndex` goes back to 0. So "tick 0 on frame 0" is true at the start and again at every wrap, and the sprite cannot tell the very first tick of an animation from a repeat. I could try bit 4 for this, since `setAnim` clears it. But it does not count wraps, and keeping "has this started fresh" inside `flags` mixes concerns. A `loops` counter is clearer. `setAnim` resets it and the wrap branch increments it. Then `started()` is `loops == 0 && tick == 0 && frameIndex == 0`.

In Actor, after `sprite.update()` and `refreshSprite()`, I set `vy` from `row()[11] << 8` when the sprite has just started and that field is non-zero. Whether `tick` is still 0 right after the first `update()` depends on the update code, and that needs a check. Reversed animations start at the last frame, so they probably never report started. Separately, a new game should copy `attrs[1]` into `attrs[0]` and `attrs[3]` into `attrs[2]`, which probably means the player starts full. Tests should check that `vy` is set once on entry and not again after a loop.